In the queueing path of the memory, CPU and request-quantity protection gates, the gated transaction is copied into an extra final local just so the enqueue listener can use it. This adds noise. The code should read more simply with exactly the same notification behaviour.

In the QUEUE case, the code makes a final copy of `transaction` named `ftxn`. The anonymous `IQueueStateListener` then calls `doNotification(ftxn, null)` from `hasEnqueued`. Java has allowed capture of effectively final locals since version 8, so this alias probably does nothing, as long as `transaction` is not reassigned anywhere in the method. I need to check that. If it is reassigned, the compiler will reject the capture and tell me at once. I'll capture `transaction` directly and remove the alias. I'll reword the comment so it no longer mentions `ftxn` but still says the notification uses the transaction that entered the gate.

The tempting shortcut is to use the listener's `txn` argument. I'm rejecting it because the comments say the gated transaction is what gets notified, and I don't want to change that. `FRCPUProtectionGate` and `FRRequestQuantityGate` have the same pattern, so they get the same edit. While I'm in the quantity gate, I'll drop the unused `configured` local in `getAlertText`. A test should check that, when a request is enqueued, `doNotification` receives the same object that entered the gate.